When a video is opened from a deep link, the detail screen misbehaves in two ways. After the activity is recreated, for example on rotation, it opens the linked video again on top of the page that was restored. If the user leaves before the movie lookup returns, the late result still tries to build the page. The link should open exactly once, and nothing should happen after the user has left.

In onCreate, when a video_id other than -1 arrives and Channel.getInstance() is non-null, DetailActivity calls deepLink(video_id) unconditionally. After a configuration change the fragment manager already restores the fragment the first pass added, so repeating the lookup adds a second page. I need a cheap signal that the page is already there. I'm not checking savedInstanceState: the restored fragment itself is the direct evidence. So I look up the tag "Frgmt" with findFragmentByTag and skip deepLink when it exists. I should confirm createFragment really adds the fragment under that tag. If the first lookup never finished, no fragment exists and the link fires again, which is the behaviour I want.

Separately, findMovie's onResult can fire after the activity has been destroyed. It then assigns clip and calls createFragment on a dead activity, which probably crashes or leaks. An early return on isDestroyed() covers both the success branch and the error branch. Tests should cover rotating after the link has opened, where only one fragment should exist, and finishing the activity before the callback fires.